Several names in the AMF serialization code say nothing about what they hold. In Amf3Input there is a static reflective handle called just `method`, and nearby code uses names like `arr`, `arr2` and `clazz`. Readers have to trace the code to learn what each one is. Rename them so each name states its purpose, with no change in behavior.

In Amf3Input the static field `method` holds the result of ReflectionUtils.findMethod on the TcKissRegistryImpl class for "getApplicationContexts". It is set in a static initializer that swallows ClassNotFoundException, so the field stays null when that class is missing. It is used once, when it is invoked on tcKissRegistry to get the map of application contexts. The name hides which method it is, and that matters for a nullable reflective handle. I'll call it getApplicationContextsMethod, after the method it wraps. Both the assignment and the invocation site change, and I'll wrap the long assignment line. The null case and the catch block stay exactly as they are.

The same cleanup covers related files. In TypeNameWrapper, setRemoteClassName takes a String named `clazz`, which suggests a Class, so it becomes className, and the javadoc @param changes with it. In AmfProxyRegistrar, `arr` and `arr2` become nameTypePairs and nameAndType. Since this is a pure rename, no new test is needed, and the existing tests should still pass.